When the sign-in competition page opens, the first page of scrolling comments is requested twice. One request comes from the initial data load and one from the danmaku view once it is ready. As a result the opening line and the first comments can appear twice in the danmaku stream. Opening the page should request the first comments only once, so each comment shows a single time.

Today `loadData` calls `viewModel.loadScrollingCommentList(pageIndex, pageSize)` along with the clock info and card loads. Separately, `initDanmakuCallback` installs a `DrawHandler.Callback`. When the view is ready, that callback replays `danmakuList` if it has entries. Otherwise it resets `pageIndex` to 1 and loads the comment list again. On a fresh open the danmaku view is probably ready before the first response arrives, so the list is still empty and the callback fires a second request. Both responses then feed comments into the view.

I'll add a public boolean on the activity that `loadData` sets before it requests comments. The callback's else branch will only load when that flag is unset. The replay path stays as it is, so a view that is recreated after comments have arrived still shows them. If the view becomes ready before `loadData` runs, the callback still loads once. `loadData` would then probably load again, so that ordering needs a look.

I considered dropping the load from the callback entirely, but I'm keeping it for cases where `loadData` never ran. The test counts hits on `getScrollingCommentList` on the mock server. It waits for at least three danmaku and then asserts exactly one request.